Several activities have private helper methods whose names say something other than what the methods do. `registerUpdateReceiver` only applies the ImmersionBar status-bar styling to the toolbar. `disableFileUriExposure` actually fires the screen's initial data request. NoticeActivity is one of these, and it calls the misnamed data helper on pull-to-refresh as well. The misleading names make the code hard to read and maintain, so each helper should be renamed to describe its real job, with no change in behavior.

In NoticeActivity, `initView` calls `registerUpdateReceiver`, and that method does nothing except `ImmersionBar.with((Activity) context).titleBar(toolbar).init()`. No receiver is registered. The doc comment on `disableFileUriExposure` says it repeats the initData requests. Its body builds an empty HashMap and calls `loadActiMesses` on the ActiMessesPresenter and `loadActivityMessage` on noticePresenter. The refresh listener calls it after clearing `notices`, notifying the adapter and resetting no-more-data. I rename the first method to `applyImmersionBar` and the second to `loadNotices`, and I update both call sites.

I could fold the bodies inline at the call sites. Keeping them as named methods is better: the refresh path and possibly `initData` reuse the loader, and the same helper pairs appear in FansActivity, CustomerServiceActivity, MsgSettingActivity, FavoritesActivity, CategoryActivity and CatResultActivity. Each of those gets a name for its own request, such as `requestInviteInfo`, `requestPushes`, `loadFirstPage` or `requestFatherCategories`, rather than one generic name. Any other caller of the old names in this file, possibly in `initData`, needs a look so that it is updated too. These methods are private, so nothing outside the file can break. The rename changes no behavior, so no new test is needed beyond confirming that the build compiles and that refresh still reloads both message sources.